The accessors in TController that return sensors, digital inputs, analog inputs and relays as arrays carry casts that add nothing and produce redundant-cast warnings. They should read cleanly, with no change in behaviour, as part of a wider tidy-up of needless code.

Today _getSensors, _getdInputs, _getaInputs and _getRelays each call toArray(new TSensor[0]) on their collection and then cast the result to TSensor[]. The typed overload of toArray already returns an array whose type matches the argument. If sensors, dInputs, aInputs and relays are declared with a TSensor element type, which is probably the case, the cast is pure noise. I should confirm those declarations first, because with raw collections removing the cast would break compilation.

I'm dropping the cast rather than rewriting the accessors, since the return type and contents stay the same. This fits the other small cleanups going on alongside it, such as the ternary on copyNames and the redundant locals in Db. No caller needs to change. Compiling is the main check. A simple test can confirm that each accessor still returns a TSensor[] with the same elements in the same order, including the case where the collection is empty.